The flow that watches for changes and calls refresh() in the last-saved-search model runs in the plain view model scope. When refresh() or an upstream stage throws, nothing handles the exception, so the app can crash. Failures there should be caught and handled the same way as the model's other coroutine errors, and the screen should stay alive.

Right now the chain runs onEach { refresh() }, then distinctUntilChanged, then flowOn(contextProvider.defaultDispatcher), and is started with launchIn(viewModelScope). The coroutine that launchIn creates has no CoroutineExceptionHandler. Any exception that escapes refresh() or the upstream source goes to viewModelScope's default handling and probably ends up as an uncaught crash. The class already has an exceptionHandler, probably used by its other launches, so the simplest fix is to launch this collection in viewModelScope + exceptionHandler. That needs the kotlinx.coroutines.plus import. I prefer this over wrapping the flow in a catch operator because it sends errors through the same handler and reporting path as the rest of the model.

One edge case is that the handler only stops the crash. The collection still ends on the first error, so later changes will not trigger refresh(). Whether that is acceptable still needs a look. A test should make refresh() throw, then check that the exception reaches the handler and that the view model scope stays active.